In SnowListener, the Javadoc that explains which chunks the snow effect covers (loaded chunks with taiga or taiga hills at height 64, added at most once, removed on unload) sits above the plugin and tick fields. It should sit on the chunk list, so readers and Javadoc tools attach it to the right field.

In SnowListener, the block comment about loaded taiga chunks comes right before `plugin` and `tick`. So Javadoc tooling, and anyone reading it, links that description to the `ImpulsChat plugin` field, which has nothing to do with chunks. The text clearly describes `chunkList`, the list `fallSnow` walks, whose entries are added at most once and dropped on chunk unload. The fix is to move the `plugin` and `tick` declarations above that comment, which leaves the comment directly above `chunkList`. I am not rewording the comment or the short trailing Russian comments, because the text is accurate and only its position is wrong.

Nothing about behaviour changes. Field order within the class does not affect how the constructor assigns the final fields, and no initializer reads another field. The only check needed is that the class still compiles and that generated docs show the description on `chunkList`.